Naming in sellpaymentadd is inconsistent. The two click handlers, the header link back to mainmenu and the save action that returns to sellpayment, name their navigation Intent with a single letter, while the neighbouring activity uses descriptive names. Bring these handlers in line so the navigation code reads the same across screens, with no change in behaviour.

Both handlers in sellpaymentadd do the same thing. Each builds an Intent, fills a Bundle, attaches it with putExtras and calls startActivityForResult with request code 0. The header link sends bundleusername and bundlename to mainmenu. The save path runs only when SaveItem returns 1, and it also sends bundlenosell to sellpayment. Each local is called k, while sellpayment already calls the same kind of local myIntent. I'm renaming k to myIntent in both handlers. The targets, bundle keys, values, request code and the valid == 1 check all stay as they are. Both variables live inside their own anonymous onClick, so they can't clash.

In the same pass I'm tidying sellpayment's onOptionsItemSelected parameter from v to item. A View named v makes sense in a click listener but is misleading for a MenuItem. Its title-text match on "Add" stays as it is. There is no logic to test here. A compile and a quick manual check that both navigations still carry their extras is enough.